The screen on/off receiver looks up its preference keys ("auto_opt_when_screen_off", "cpu_depth_power_saving_enable") as string literals, and other managers scatter their own literal keys as well. A typo in any copy would quietly read a different setting and fall back to the default. The keys should come from one shared definition, and the receiver should behave exactly as it does now.

When the screen turns off, ScreenMonitorReceiver sets the SCREEN_ON status to false. It then checks SettingManager for "auto_opt_when_screen_off" and, if that is true, calls AutoKillManager.kill(true). It also checks "cpu_depth_power_saving_enable" and, if true, calls CpuInfoManager.apply(). On screen on it checks the same CPU flag and calls recover(). Both reads default to false. If a literal is misspelled, nothing fails. The feature just stays off. The same key strings are probably written elsewhere too, likely in the settings UI, so every copy has to stay byte-identical by hand.

I am moving these keys to constants in a SettingField class in the data package and importing it here. BatteryUsageManager, CpuInfoManager and NightModeManager get the same treatment in this pass. CpuInfoManager's sysfs node names go to Cell and CellFreq constants instead, since those are node names and not preferences. The constant values must equal the old strings exactly, or saved user preferences will stop being read. A test should check that each SettingField constant matches its previous literal, and that the receiver still calls apply and recover only when the flag is set. I still need to check whether the preference screens or any XML reference these keys. If they do, those places should use the same constants.